French users of JPub get garbled messages. In the French message bundle, any text with an apostrophe (L'option, n'est, d'entrée) loses it when the message is printed. Where the apostrophes surround a placeholder, as in "L'option -methods={0} n'est pas valide", the user sees a literal {0} instead of the option value they typed. The Italian bundle has the same problem. Every French message, error and help text alike, should show its apostrophes and fill in its arguments correctly. The comment above the table should state the rule so later translations follow it.

Each row of the French contents table is a {key, text} pair, and apostrophes are written as \'. In Java source \' is only an apostrophe, and the class comment already says so, so the backslash adds no backslash to the text. If these texts go through MessageFormat, which is what the {0} to {2} markers suggest, then a single apostrophe opens a quoted section. Everything up to the next apostrophe is copied literally and the apostrophes themselves disappear.

The results depend on where the apostrophes fall. In m107 through m114 and m119 the quote runs from "L" to "n", so "-methods={0}" sits inside it and the placeholder is printed as-is. In m105 there is one apostrophe, so the rest of the line is quoted. Nothing breaks badly there, but the apostrophe is lost. In m127 the two apostrophes in "d'index d'attribut" pair up around "index d". The later placeholders still work, so only the apostrophes vanish. That kind of pairing is how these errors hide.

The fix I want is to write each apostrophe twice throughout the table. This applies to the error messages and also to the usage lines m1096 through m1139, even those without placeholders, such as m1104, m1106, m1109 and m1110. Other approaches are possible. I could escape the texts at the point of formatting, or print argument-free messages without MessageFormat. Both would split the table into two dialects, one for texts with arguments and one for texts without, and a translator cannot see which is which. A single rule is simpler: every text is a MessageFormat pattern. I'll put that rule in the class comment in place of the sentence about \', and keep the notes on null entries, placeholders, the indented usage lines and the m1138/m1139 continuation.

The risk with this rule is that some message might be printed without MessageFormat. Then '' would show up as two apostrophes. Before relying on the rule, I still need to check how the messages are looked up and printed, and confirm that every key goes through the formatter, including the help lines with no arguments. The escaped double quotes in m105, m115, m117, m120 and m123 are fine, because double quotes mean nothing to MessageFormat. None of the texts contain a literal brace except in the placeholders, so no other escaping is needed. The "pour " with its trailing space in m1138 stays as it is.

The Italian bundle has the same \' pattern in m107 to m114, m118 to m120, m124, m125, m128 and m1126, so it needs the same doubling. Other language bundles probably need a scan for single apostrophes as well.

A test should format m107 in the French locale with a sample option value. It should check that the output contains that value, contains "L'option" and "n'est" with single apostrophes, and contains no literal "{0}". Beyond that, a test should go through every key in each bundle, format it with dummy arguments, and assert that no "{" remains in the output. For texts containing apostrophes, it should assert that each "''" in the source comes out as exactly one apostrophe. That would catch a stray single apostrophe in any later translation.